The car-pick map can crash when the nearby-car request fires before the car overlay exists. Both location-driven paths assume the overlay is already set up and call into it directly. If it is missing, the app should set it up on demand or skip the request quietly. A transient lifecycle ordering should never take down the screen.

In both handlers, when `featureEnabled` is true, the code calls `clearMarkers()`. Then, if `requested` is false, it sets `requested` and calls `nearCarOverlay.addPoint(4, 10, 5000, …)` on the new GeoPoint. Nothing checks that `nearCarOverlay` exists. If `initCarMarkers()` has not run yet, or `release()` cleared things, the call dereferences null. The comment says `release()` resets `requested` so the point gets added again. That makes it likely the overlay can be gone while `requested` is false.

I could add a plain null guard, but then the point would never be requested on that path. Instead I'll call `initCarMarkers()` lazily when the overlay is null, then check it again before touching it. Setting `requested` must move inside the non-null branch so a failed init leaves it false and a later call retries. Both handlers get the same treatment. Tests should cover two cases. First, the handler called with a null overlay should init and add one point with no NPE. Second, if init leaves the overlay null, `requested` should stay false.